When a field has a minimum relative date of today, picking today's date is rejected whenever the bound is computed later in the day. A plain date parses to midnight, but the bound carries the current time. Today should pass the minimum check at any hour.

In RelativeDateValidator.checkDate, the "min_relative_date" branch compares this.getDate().getTime() directly against the parsed value. The bound is built from the current moment, so it includes the time of day. A user who enters the same calendar day gets a value at 00:00, which is earlier than something like 15:00 on that day. The check therefore returns false for a date that should be allowed.

The fix is to truncate the bound to the start of its day before comparing. DateSlider already has a startOfDay(Date) helper that returns a Calendar with the hour zeroed. Making it public and reusing it is better than writing a second truncation here. The "max_relative_date" branch I leave as it is, since a bound later in the day already admits midnight values of that day.

A test should build a min bound at an afternoon time and check three cases. A same-day value at 00:00 is accepted. The previous day is still rejected. A later day is accepted.